Several screens show controls that are stale or misleading. On the expert case page, a label that nothing drives still appears. On the question detail page, the "follow" and "followed" indicators do not clearly reflect whether the asker's doctor (for example 陈医生) is already followed. The home tab carries a back control, although there is nothing for it to close. The screens should show only controls that mean something, and the tests should hold that.

The current tests walk these screens but say nothing about these views. In the expert flow they check the price, the name 刘老师 and the per-minute rate, then click the attention toggle. Nothing asserts that the unwired ExpertsCaseActivity_adds label stays hidden. In the question flow they wait for ProblemActivity_wgz to show experts_case_tx22, then check the name and description. They never check that ProblemActivity_zadd and ProblemActivity_zguanz agree with the follow state. The home test never checks for AllAvtivity_back. Fixing this probably means the adds label defaults to GONE, ProblemActivity shows exactly one of zadd or zguanz depending on whether the doctor is followed, and the home layout drops the back view. Those layouts and the activity code still need a look.

The tests should pin each outcome down. The adds label must have visibility GONE. For the unfollowed 陈医生, zadd must be VISIBLE and zguanz GONE. The follow state probably arrives asynchronously, so the zadd check goes inside the existing waitFor condition rather than into a separate assertion that could race. On home, findViewById for AllAvtivity_back should return null, because the view should be absent, not merely hidden.